The handout list screen cannot download a handout yet: it needs to learn when the download succeeds (with the saved path), when it fails (with the error text and cause), and when it ends either way. It also needs progress as a label plus a fraction from 0 to 1, so it can show and close its progress display.

Today DataDownloader.downloadFile takes a successCallback with the saved path and an errorCallback with only the error text. It also takes a finallyCallback; the study screens' wrapper describes that as running after a failure. Its listener receives an rxhttp Progress whose progress value is probably a percentage. The handout list wants a different shape, so I am adding a thin wrapper next to downloadFile rather than changing downloadFile itself, because other screens already call it with the current callback names.

The wrapper takes success, error, finally and progress. Because finallyCallback apparently fires only on failure, I call finally inside the success path, before success, so it runs after both outcomes. downloadFile gives no Throwable, so error receives null for the cause. Progress becomes a small holder with the label "正在下载" plus the file name, and the rate is progress / 100f. I still need to check whether finallyCallback also fires on success; if it does, finally would run twice. A test should check three things: finally comes before success on a good download, the error cause is null, and 50 percent arrives as 0.5.